The Nearby list shows distances with the "miles" label, but the numbers are kilometres. Bob, about 2.2 km away, shows as 2.2 miles. Each peer's distance should appear in real miles to match the label, so users can judge how far people are.

The list row fills tv_disatance with a number and then appends the txt_miles string. The number it prints is the distance in kilometres to one decimal: a peer 0.02 degrees of latitude away shows 2.2 and one 0.2 degrees away shows 22.2. The bug is a unit mismatch, not a formatting one. One fix would be to relabel the value as kilometres, but the label is already miles, so I convert the value to miles before formatting and keep the single decimal. That makes 2.22 km read as 1.4 and 22.2 km read as 13.8.

I still need to check whether the nearby search radius or any other distance text uses the same kilometre value. If it does, it should change in the same place so the list and the filter agree. Dave, about 138 miles away, should still not be listed. The test should pin the exact strings for Bob and Carol, which also fixes the rounding to one decimal, and I'll correct the test comment to give miles.